DelayedOpenRunnable no longer matches the data source and stash APIs that the other form field holders now use. It still reads field values through the old accessor and keys the object stash by a UUID object. It needs to use the current calls so the repeating-row page opens with the right items and stashed row metadata.

When the row page opens, DelayedOpenRunnable takes its items from dataFetchData if the item is a dataFetchSub. Otherwise it reads the array under the item's "_id" through dataSource.getFieldValues(). It then stashes rowPageObj with ObjectStash.put using the raw UUID, while the extras carry "repMetaUUID" as uuid.toString(). The sibling holders, such as MediaFieldHolder, LinkedLocationHolder and DropdownFieldHolder, are moving to getCurrentNode() and to string keys for ObjectStash. So this class has to follow, or it will not compile against the updated API. A lookup by the string extra also probably would not match a UUID-keyed entry.

I'll switch to getCurrentNode() and put uuid.toString() into the stash, so the stored key and the extra are the same string. The dataFetchSub branch and the pageReadMode logic stay as they are. A test should open a row and check two things: the receiving activity finds rowPageObj under the "repMetaUUID" string, and the items come from the current node.